The members injector for CreditsSummaryBottomSheet takes its Navigator source as the project-specific dg.ValueProvider type. Its field, constructor and create() should use the standard javax.inject.Provider type instead, so it lines up with the other injectors being moved to that type.

Right now CreditsSummaryBottomSheet_MembersInjector imports dg.ValueProvider. It holds the Navigator source in a ValueProvider<Navigator> field and accepts it in the private constructor and in the static create(). The same pattern runs through the other injectors, such as CreateAdActivity, HowToObtainCreditsBottomSheet and the messaging screens, and UserProfileFragment uses the unclear d_2 type. Those are all moving to javax.inject.Provider, so this one should follow. A mixed codebase would force callers to adapt between two provider abstractions.

I'm only changing the declared types and the import. The parameter name valueProvider and the assignment to navigatorProvider stay as they are, and I keep bg.MembersInjector. Whoever calls create() probably has to pass a javax.inject.Provider now, so the component wiring still needs a look. The body of injectMembers should also be checked, to confirm it only calls get() and compiles against the new type. A test should show that create() accepts a javax.inject.Provider<Navigator> and injects the Navigator it supplies.